The applet's info string and its Gaussian random-number helper are hard to read. The info text is split into many small literal pieces, and the angle uses a bare magic constant beside a commented-out formula. Make both read clearly without changing their output.

Right now `getAppletInfo` builds its text by joining several literals with `+`. Some pieces are only spaces or "\n". The result is one fixed string, but it is hard to see what that string is. The helper at the bottom draws `z` until it is nonzero, because the log needs z > 0. It then returns the cosine of `6.283185307179586` times a fresh `Math.random()`, times `sqrt(-2 * log(z))`, with `(2 * PI)` left in an inline comment. The comment shows what the number means, so I write `2 * Math.PI` instead. Doubling a double is exact, so this gives the same value as the literal, and no new named constant is needed.

For the info text, I fold the pieces into one literal and keep every trailing space and newline exactly. The zero-guard loop and the log and sqrt terms stay as they are. A test should compare `getAppletInfo()` with the exact expected string. A sampling check should confirm the helper's mean is near 0 and its variance near 1.